When a user taps a task app whose coin reward has not been collected, the app sends a request to claim the coins. That request is never tied to the screen's lifecycle. If the screen closes before the response arrives, the callback still runs and updates the coin state and posts an event. The claim request should be cancelled along with the screen.

Right now the `!app.hadGotCoin()` branch builds the `receiveTaskAppCoin` call. It composes `NetTransformer.DEFAULT` and subscribes an anonymous `BaseObserver<Integer>`. That observer's `onNext` sets the coin in `CoinManager` and posts a `BaseObservableData` with code 47 and the app id. No reference to the observer is kept, so nothing can dispose it. If the activity is destroyed while the call is in flight, `onNext` still fires later and touches global state on behalf of a dead screen.

The activity already exposes a `compositeDisposable`, which it probably clears on destroy. So I'll hold the observer in a local variable, subscribe with it, and then add it to `activity.compositeDisposable`. This only works if `BaseObserver` is itself a `Disposable`, probably as a `DisposableObserver` subclass, and I need to confirm that. Capturing the `Disposable` from `subscribe` isn't an option with an `Observer` argument, because that overload returns nothing. The `onNext` behaviour stays the same. A test should check that disposing the composite before the response arrives stops the coin update and the event post.